In the Kuai 3 buy center, saving and editing selections produces wrong records. Re-editing a "hezhi" (sum) bet that came from the ticket list overwrites the old record even when the new selection is not a plain sum bet. The three-different linked selection and the triple "tongtong" selection are saved as new records even when those options are not selected. Reopening the "santonghao" play also fails to show the previously chosen triple balls unless sum values happen to be selected. Each play should save only what the user actually picked and restore its own selections.

Where the bets are saved, the sum branch calls updateRecord on KuaiThreeActivity.mOldId whenever isFromTozhu is set and mOldId is not -1. It does not check whether the hezhi selection is empty. For the sanbu_lian_lr and san_tong_tong_xuan records, the final else path calls insertRecord unconditionally. So whenever the update conditions fail, an entry is written even if isKuai3SanBuTong or isKuai3TongTong is false, and the user sees phantom linked or tongxuan bets in the list. I plan to gate the insert on the matching flag, turning the bare else into an else-if on isKuai3SanBuTong and on isKuai3TongTong, and to add hezhi.isEmpty() to the mOldId update condition. I am keeping the existing update branches as they are rather than restructuring them, because the tongxuan id bookkeeping lives there.

The santonghao setup only calls mRed1BallAdapter.setSelectBall(mSantonghao) when mHezhi.size() > 0. That looks like a copy-paste guard from the sum play. The santonghao balls have nothing to do with mHezhi, so I am dropping the guard and always restoring mSantonghao. I should check that mSantonghao is never null at that point. It is probably initialized as a list, but that still needs a look.

Tests should pin down several cases. Confirming with the three-different or tongtong option off must add no extra record. Editing an existing ticket must still update rather than duplicate. Reopening santonghao must show its selected balls even when no sum values exist.